Our Robolectric screen tests press buttons by calling the click listener directly. That fires even when the view is hidden, disabled or never attached to the screen, so a test can pass for a button no user could actually press. One list test goes further and clicks a row view built straight from the adapter, not a row the list really shows. I want every tap in these tests, including taps in dialogs and list rows, to act like a real user's tap, so a test fails when the control cannot actually be reached.

Right now this test class drives the bank card detail screen with performClick on tx_share, rel_up, tx_apply, and on tx_next and tx_ok inside dialogs. performClick just invokes the listener. It does not care whether the view is visible, enabled, or even in the window hierarchy. One test already checks that rel_up is VISIBLE before clicking it, but that check is manual and easy to forget. Elsewhere, Goods_YxSpaceActivityTest builds a fresh row with getAdapter().getView(0, null, subCategories) and clicks lin_roll on it. That view was never attached to the GridView, so the test shows nothing about what the user sees.

I plan to add one shared helper, Tap.tap(View), and route every click through it. A single helper means the "can a user actually press this" rules live in one place instead of in scattered asserts. Simply adding visibility asserts in each test would only copy the problem around. Exactly what the helper checks before dispatching still needs settling. Probably shown on screen, enabled, and attached, then a click delivered the way a touch would be. For adapter-backed lists, GoodsListsTestSupport already scrolls RecyclerView rows into view. It now needs a matching tapRow for AbsListView: call setSelection(position), idle the main looper, then take getChildAt(position - getFirstVisiblePosition()). Like the RecyclerView path, it taps the row itself when the row carries the id, and otherwise the child with that id.

Edge cases matter. Dialog views such as tx_next, tx_ok and the dialog that ShadowDialog.getLatestDialog returns live in their own window, so the helper must accept views that are attached to a dialog, not only to the activity. The upgrade agreement test idles the looper for a second before tapping tx_next, probably because that button only becomes usable after a delay. A stricter tap should keep that wait meaningful, not break it. The second tap on rel_up after AppConfig.enabled is set to false happens on the same screen, so the view has to still count as tappable there.

Many other test classes need the same swap. I can see BankCardTest, BankCard_Share_ActivityTest, GoodsShareActivityTest, TaoLJ_Detail_ActivityTest, My_HistoryActivityTest and VIP_SearchActivityTest all call performClick, and there may be more. Every existing assertion should keep passing once I switch. The helper's own test should pin down that tapping a GONE or disabled view fails loudly, while a visible, enabled view in an activity or a dialog runs its listener exactly once.